The word cloud tag adapter's getView and the dialog's tag click lambda use confusing names. The inflated view is called "inflate", and the click parameters are named "it", which shadows Kotlin's implicit name. Rename them so the code reads clearly, without changing behavior.

In WordCloudTagsAdapter.getView, the result of inflating the item layout is held in a local named inflate. Read aloud, that sounds like the action, not the view. The anonymous View.OnClickListener's onClick parameter is named it, which is misleading inside an object expression where it has no special meaning. WordCloudDialog has the same problem: tagOnClickListener is given a two-parameter lambda whose first parameter is explicitly named it. That mimics the implicit single-parameter name even though there are two parameters. I'll rename these to itemView, v and tag.

This is purely a naming cleanup. The view is still inflated fresh each call with no parent. The click still reads datas[position] when it happens. The dialog still forwards the tag and then dismisses. I'm leaving the OnClickListener object expression in place rather than turning it into a lambda, so the change stays limited to naming. The existing behavior should still hold, and nothing new needs a test.